The chat list crashes or shows wrong content when messages are still pending. Rows for pending messages are counted but cannot be fetched or rendered, so scrolling to them fails. Flushing pending messages tells the list to refresh before the rows are actually gone, leaving the view out of step with the data. Date separator headers are also computed in GMT, so users outside GMT see the wrong day near midnight. Pending rows should render, flushing should refresh cleanly, and headers should use local time.

The documented contract of flushPendingMessages says getCount drops by the number of pending rows, so getCount probably counts both messages and pendingMessages. Yet getMessageAt, getItem, getView and the system-message branch all index straight into messages. Any position at or past messages.size() therefore throws instead of returning a pending row. flushPendingMessages also calls notifyDataSetChanged before pendingMessages.clear(), so observers re-query while the old count is still in effect and only see the drop later, or not at all.

I want one place that maps a position to a row. getMessageAt becomes that place: below messages.size() it reads messages, otherwise it reads pendingMessages at the offset. getItem, getView and the system-message lookup then all go through it rather than each indexing messages. I could instead give getCount only messages.size(), but that would hide pending rows, which is not what the flush contract describes. In flushPendingMessages I clear first and notify second, keeping the early exit when nothing is pending, and I update the doc comment to match.

The date header formats with SimpleDateFormat pinned to GMT, while "today" comes from Calendar.getInstance(), which uses the default zone. Using TimeZone.getDefault() for the formatter keeps both in the same zone.

Tests should check three things. getItem and getView must work at the last position when there are pending rows. After a flush, the count an observer reads inside its change callback must already exclude the pending rows. A message timestamped just before local midnight must get a header for the local day.